The signature step of the transfer reception flow works with Realm through short, unclear method names: I0, o and x to look up a move, and y0 and t0 to open an instance and run a transaction. Readers cannot tell what these calls do, and they probably do not line up with the methods the Realm library documents. Both signature callbacks, the one before sending the receipt JSON and the one before sending the move, should use the standard Realm API names. Offline behaviour should not change: the signature path is still stored on the local move.

The class has two almost identical PopupSignature callbacks. Each has a private saveSignature helper that queries RealmMove with I0, filters on "id" equal to move.getId() with o, and takes the first match with x. If it finds a move, it calls setPathSignature with the image location. When the app is offline, the callback gets an instance with Realm.y0(), runs saveSignature inside t0, and closes the instance. After that, one callback calls sendWithJson(receiptJson, moveCloud) and the other calls sendMove(moveCloud). Nothing about these names says query, filter, first result, default instance or transaction, so anyone working on this code has to guess.

I plan to replace each call with the Realm method it stands for. I0 becomes where, o becomes equalTo, x becomes findFirst, y0 becomes getDefaultInstance and t0 becomes executeTransaction. Other classes are getting the same mapping, for example ScanDialog, InventoryRepository and ProductLineCustomMenu, so the code base ends up consistent. I considered adding a small helper that wraps the lookup and the transaction. I am not doing that. Calling the API directly in each callback matches how those other classes are written, and it keeps the behaviour exactly the same.

The semantics have to stay as they are. The filter still uses the "id" field. findFirst can return null, and the null check before setPathSignature stays. saveSignature keeps writing through the outer realm rather than the lambda parameter. Inside executeTransaction both refer to the same thread's instance, so this is fine. The instance is still closed after the transaction. A test should run the offline branch and confirm that the RealmMove with the matching id gets the image path. It should also confirm that a missing move neither throws nor creates a record, in both callbacks.